The high-score insertion code mixes up ideas that should stay apart. The shift of lower entries assumes the table holds exactly ten entries, and a comment admits it, so changing the table size would quietly corrupt the ranking order. The variable holding the reused storage slot is called `oldRank` although it is a slot index, not a rank, which makes the record-id handling hard to follow. I want the insertion to follow the configured ranking size, with names that match what they hold, and to stay consistent with the matching ranking code in the other source file.

When a new score qualifies, the insertion code takes the storage slot that `rankingOrders[RANKING_STORE_SIZE - 1]` points at, which is the lowest entry. It overwrites that slot's score, player and timestamp, shifts the order array down from the insertion point, and puts that slot at `rank`. The slot's record id is then reused with `setRecord`, or a record is added if it has none. The code is correct today, but the shift loop starts at a hard-coded 9 while the lines just above it already index with `RANKING_STORE_SIZE - 1`. If the constant ever changes, the two disagree and the order array is damaged. The name `oldRank` hides the fact that this value indexes the score, player and record-id arrays, not positions in the ranking.

I'll rename it `lowestSlot` and start the loop at `RANKING_STORE_SIZE - 1`. I'm not adding a separate size check, because tying the bound to the constant already used for the array access makes the two follow each other. When `rank` is the last position, the loop does not run and the slot simply goes back in place, the same as now.

I'm also dropping the `ManagableScreen` casts in `startApp`/`pauseApp`. That only compiles if the declared type of `screen` exposes `startScreen` and `pauseScreen`, so I need to check that declaration. If it is already `ManagableScreen`, the `instanceof` tests probably only act as null checks.

The other source file needs the same changes, along with the defaults there that still use `10 * (10-i)`. A test should fix the behaviour at size ten: inserting at the top, in the middle and at the last rank gives the expected order, and the store keeps reusing the lowest slot's record id without growing past the table size.